The trip-tracking fragment reaches its permission prompt, reactive timer, LiveData observers, base fragment and WeChat mini-program launch through types in a package called `unnamed`. That package does not match the third-party libraries the app otherwise builds against. Other screens (the map, banner and ZC trace screens) have the same problem. The fragment should use the real library types so it compiles and behaves the same as before: storage-permission request, one-second delayed reload, trace observation and mini-program launch. The goal is a consistent, buildable codebase where each dependency is referenced by its real name.

The fragment extends `BaseFragment` and gets its view model through `ViewModelProviders`, both imported from `unnamed`. `requestCameraPermissions` builds a `PermissionRequester` and subscribes to `requestEach` for read and write external storage with a `Consumer<Permission>`. `initViewObservable` observes `traceEvent` with a `ValueObserver<TraceEntity>` and draws the track. The "miniProgram" advert branch creates a `WxApi` from `WxApiFactory` and fills a `WxMiniProgramReq`. The reload after payment runs `ApiObservable.timer(1, TimeUnit.SECONDS)` into an `RxObserver<Long>` that receives a `Disposable`. All of these come from `unnamed`, but the real libraries are RxPermissions, RxJava 2, AndroidX lifecycle, the mvvmhabit base classes and the WeChat open SDK. Until the names line up, this code is out of step with the rest of the project.

The fix is to import each type from its library. That means `RxPermissions` and its `Permission`, RxJava's `Observable`, `Observer`, `Consumer` and `Disposable`, AndroidX `ViewModelProviders`, mvvmhabit's `BaseFragment`, and the SDK's `IWXAPI`, `WXAPIFactory` and `WXLaunchMiniProgram.Req`. The request type is a nested class, so the construction becomes `new WXLaunchMiniProgram.Req()`. `FragmentTraceBinding`, `ViewModelFactory` and `MessageDialog` are project classes that stay where they are. I am renaming references only, not rewriting logic, because the call shapes already match: `requestEach(...).subscribe(Consumer)`, `observe(this, Observer)`, `timer(...).subscribe(Observer)` and `createWXAPI(context, id)`. An adapter layer would only bring back the indirection I am removing.

There is one catch specific to this file. It needs both RxJava's `Observer` for the timer and the lifecycle `Observer` for `traceEvent`, and Java cannot import two simple names that clash. I will import `io.reactivex.Observer` and write the LiveData one fully qualified as `androidx.lifecycle.Observer`. The map and ZC trace screens have no Rx observer, so they can import the lifecycle one directly. Behaviour should stay the same. `requestEach` still emits once per permission, so the style can still be applied twice when both are granted, as the existing comment says. The timer reload still runs only on completion, so a timer error still leaves the data as it was.

The same change has to go into the other screens. The map activity also needs mvvmhabit's `ToastUtils`, `Utils`, `DownLoadManager` and `SPUtils`. The banner activity needs its WeChat types switched, and the ZC trace fragment its permission and observer types, in the same way. The field names set on the mini-program request differ between screens: this fragment sets `userName` and the banner activity sets `originalId`. Those assignments are left as they are, and whether they match the SDK's `Req` still needs a look when building. The build configuration probably already declares these libraries, but I should confirm that.

For verification, the first check is that the fragment and its siblings compile against the real dependencies with no `unnamed` permission, Rx, observer or WeChat imports left. At runtime, a test should pin down four things. The storage prompt still asks for both permissions and handles each result. A posted `TraceEntity` still reaches `drawTrack`. After the loading dialog, the one-second timer triggers the reload on completion. The "miniProgram" advert builds a `WXLaunchMiniProgram.Req` with the configured program id.